The keypad handling is hard to follow because of what its helpers are called. The timer helpers it uses have numbered names (schedule2, schedule3) that do not say which one repeats. "Title" and "text" mean several things at once. The canvas's title is really the left soft-key command label. A screen's "text" is really the filter string being typed. A text-entry row now needs `getText` and `getTitle` for its own value and label.

I want names that say what each thing is. Typing, long-press, multi-tap, scrolling and soft-key behaviour must stay exactly as they are today.

Right now the key handler does three things with timers. It arms a one-shot long-press timer with `EventTask.schedule3(2, 300, key)`. It arms a one-shot multi-tap timer with `schedule3(6, 600, this)`. On held UP or DOWN it starts repeating scroll timers with `schedule2(4, 300, 300, null)` and `schedule2(5, 300, 300, null)`. Typing builds the new string from `activeScreen().getText()` plus the character, and deleting reads the same value. The left soft key and FIRE on the root send `getCanvas().getTitle()` to the `CommandDispatcher`, which is the command label and not a title.

The numbered names hide the one real difference between the two helpers, which is that one repeats. `getTitle` on the canvas is risky. The canvas is probably an lcdui Canvas, and Displayable already has a `getTitle` that means something else. The screen's `getText` collides in meaning with the new text-input row, whose `getText` returns what the user entered into a field.

So I am renaming, not adding aliases. `schedule3` becomes `schedule`, `schedule2` becomes `scheduleRepeating`, the screen's `getText` becomes `getTag`, and the canvas accessor becomes `getScreenTitle`. Keeping old names beside the new ones would leave the ambiguity in place and let a caller pick the wrong one. Every argument stays the same: event ids 2, 4, 5 and 6, the 300 ms and 600 ms delays, the 300 ms repeat period, and the payloads. The locking around reading the tag stays too. This pass is meant to change no behaviour.

Other code has to follow. The `EventTask` definitions, the screen and canvas classes, and every other caller of the old names need the same renames. I will let the compiler find any caller I miss, and I still need to check for reflective or string-based lookups.

A session test should cover the typing path:
- pressing '2' twice on the friends tab filters the list to one friend, and the tag reads "b";
- holding '0' for longer than the long-press delay types "*" instead of a space;
- the right soft key clears the filter.

The login flow should wait for the left-soft-key label "COMMAND:Login" through the renamed accessor before pressing it.